Several screen tests each build a playable voice clip by hand. They create the file under the downloads folder's FileA directory, register it with the fake media player, and collect the players that get created. The refer-and-earn, withdrawal and wallet tests all repeat this setup nearly word for word, and the wallet and withdrawal tests also repeat the same play, stop, restart and play-again check. This setup and check should live in one place so every screen test makes clips and checks voice replay the same way.

Today ReferEarnActivityTest's clipArrivingAfterScreenStoppedWaitsForTap builds the File under getExternalFilesDir(DIRECTORY_DOWNLOADS) + "/FileA/refer.mp3" itself. It registers the clip with ShadowMediaPlayer.addMediaInfo at 60000 ms and sets a create listener that fills a list. Only after controller.pause().stop() does it create the file, because the test is about a clip that arrives after the screen has stopped. The withdrawal and wallet tests do the same setup, though there the file exists before login. I'm moving it into ServerTestBase as an instance helper that takes the file name, makes the directories and file, registers the media info and returns the player list. The replay check goes into a static helper that takes the controller, a root view and the list. For the wallet test I pass the decor view rather than the activity, since the helper looks up imgVoice from whatever view it's given.

The edge case is ordering in the refer test. The helper creates the file as well as registering it, so I call it after the stop, where the file was created before. That moves the addMediaInfo registration and the create listener to after the stop too. The assertion that players is still empty then only counts players made after that point. That still pins what matters: no player starts when the download completes on a stopped screen and the icon comes back. I can then drop the now unused File, Uri, Environment, ShadowMediaPlayer and DataSource imports.